The Compose UI code in this module, in files like GraphScreens, AvatarViews and TeamLinkCellKt, refers to core Compose types by unreadable short names. The modifier type is androidx.compose.ui.g and its companion is reached as androidx.compose.ui.g.a_2.R. The row measure policy is d1_2, and there are others such as Y_2, f_2.b_2 and R0_2. That makes the composables hard to read and review, and easy to misuse. We want these signatures and locals to use the standard Compose names: Modifier, Modifier.Companion, the row measure policy type, TextStyle, the vertical alignment type and PaddingValues. Behavior must not change.

Today the composables in GraphScreens spell the modifier type out in full as androidx.compose.ui.g. That includes the parameter and local in graphLayout, the padded and materialized modifiers in the value-and-unit row, and the companion value androidx.compose.ui.g.a_2.R, which the outage icon call and the spacer both take as their starting modifier. The row measure policy comes back from b1_2.a as a d1_2. None of these names says what the thing is. A reader has to already know that g is Modifier and that a_2.R is its companion object.

The cause is the naming, not the logic. The same types show up in sibling files too. AvatarViews, TeamLinkCellKt and DruidsEntryComposable use g, d1_2, Y_2 for the text style, f_2.b_2 for the vertical alignment and R0_2 for content padding. So the fix is a consistent renaming across these files, not a change local to GraphScreens. In this file I import androidx.compose.ui.Modifier and the row measure policy type under its real name. Then I replace each use of g with Modifier, g.a_2 with Modifier.Companion, and a_2.R with Modifier.Companion, and type the measure policy local as RowMeasurePolicy.

There is a tempting shortcut: keep the old names and add comments, or add local aliases. Java has no type aliases, and comments drift, so neither holds up. The code already passes the companion object wherever a default modifier is expected, for example i1_2.d(companion, 1.0f) and O0_2.h(companion, 16, 16). So declaring the local as Modifier.Companion keeps it the exact same object reference. It only gains a readable type.

I have to be careful not to touch anything that carries meaning at runtime. The restart group keys, the dirty-bit tests like (dirty & 3) == 2, the changed != 0 condition for the spacer, and the 54 passed to drawIcon all stay exactly as they are. So do the 16 paddings and the composable lambda key -247706109. Other short names in this file, such as i1_2, O0_2, b1_2, l1_2, a2_2, C1_2 and androidx.compose.ui.f_2.c, are outside this pass and stay as they are. Renaming them is a separate job, so I won't guess what they mean.

Other things have to change alongside this. Every caller of graphLayout, AvatarContent, StatusText, TeamLinkCell and DruidsEntryRow passes a modifier, so those call sites must agree with the new parameter types. If Modifier and the old g are really the same class, the bytecode-level signature is unchanged. Probably the whole project needs one build to confirm nothing still imports androidx.compose.ui.g or d1_2. I should also check the import order. The new Modifier import sits after the kotlin function imports, which compiles fine but may trip a style check.

For testing, the point is that behavior does not change, so existing screenshot or compose UI tests of the graph screen, the avatar views and the team link cell should pass untouched. A compile of the module is the main guard, because any leftover reference to the old names fails to resolve. If there are tests that assert the modifier chain of the padded row, they should still see a 16-by-16 padding over the companion modifier.